The upload service interface fails at runtime: Retrofit rejects the /bestbuy/file/upload method because it mixes a multipart annotation with a body parameter, and the upload/ method uses part parameters without being multipart. Both upload calls should build valid requests.

In FilesUploadService, the first uploadFiles is annotated @Multipart but takes its String through @Body. Retrofit refuses @Body on a multipart or form-encoded method, so creating the call throws before any request goes out. The second uploadFiles, posting to "upload/", declares several @Part parameters (the filename plus the pic parts) but has no @Multipart, and Retrofit only allows @Part on multipart methods. That one fails validation too.

I could drop @Multipart from the first method and keep @Body, but the backend probably expects a form field. So I keep it multipart, send the string as @Part("file"), and add @Multipart to the second method. The Body import then becomes unused and goes. The String part needs a converter able to serialize strings, so I still need to check the Retrofit builder for that. A test should build the service, create both calls without an exception, and check that the requests are multipart and carry the expected part names.